The quick-calculator broadcast action names are raw strings repeated across the receiver, the settings screen and the floating dialog. The same goes for the 10 ms scroll delay. A typo in any copy quietly breaks the link between sender and receiver. Each value should be defined once and shared wherever it is used.

Today QuickReciever sends a broadcast whose action is the literal "action.update.quick" and then stops QuickService. Both steps are skipped when context is null. Setting registers for that same literal and matches it in its when-branch. It turns the toggle off by setting isShowQuick to false and calling changeStatus(). Nothing ties these copies together, so if one is edited the toggle simply stops syncing and nothing fails loudly.

I'll refer to shared constants in the contans package instead. ACTION_UPDATE_STATUS replaces the update action here and in Setting. At the same time, QuickDialog's "action.stop.quick" becomes ACTION_STOP_QUICK, and the 10 ms scroll delay in QuickDialog and Main becomes TIME_SCROLL. gotoAccessDraw can use the framework's Settings.ACTION_MANAGE_OVERLAY_PERMISSION rather than its own string.

I still need to check that ACTION_UPDATE_STATUS keeps the old value, or that no other sender or receiver still uses the literal. Likewise TIME_SCROLL should stay 10, so the scroll timing doesn't change. The null-context behaviour and the order of broadcast before stop stay as they are. A test should confirm that the receiver's broadcast still reaches Setting and switches the toggle off.